In the report screen, the TextView bound to the enrolmentServed view is held in a variable named mealServed1. That name suggests it is a second copy of mealServed, which hurts readability. The variable name should match what the view shows, with no change in behaviour.

In the report fragment, the view found by R.id.enrolmentServed is assigned to a local called mealServed1. The code then sets its text from the "daily_meal_enrolment" key, hides it with View.GONE, and attaches a click listener. The comment says that listener would open position 25 with EntryType M instead of D. The name mealServed1 reads like a numbered duplicate of mealServed, and it hides the fact that this is the enrolment entry. I'm renaming the local to enrolmentServed to match its id. Other files are getting the same kind of cleanup, for example the FAQ adapter's txtTitle and txtTitle2 become txtQuestion and txtAnswer.

This is a pure rename. The text key, the GONE visibility and the listener body stay exactly as they are. I'm not touching whether the view is shown or what it opens. The local is only used within this block, so every reference has to move together, and any usage further down the method still needs a check. No behavioural test is needed beyond confirming that the file still compiles.